The compare editor's tests cover only the add row under the list. Nothing checks the related-compare labels, the hot "A vs B" pairs fetched for a subcategory. If a label lost one of its two product names, or the label area broke the screen's look rules, no test would catch it. I want a test that feeds the editor a realistic label answer from the server, with Chinese product names. It should confirm that both the left and right names appear, in order, and that the screen raises no look findings.

The test class opens ProductCompareEditActivity with a subcateId against a LoopbackServer. It checks that the add row shows its icon and words, and that tapping it starts ProductCompareSelectActivity with the subcategory passed through. The editor also has a related-compare label area, presumably the view with id pk_lable. It is filled by showLabels from whatever CheckPriceJsonParser.parseSCLabels returns. None of that path is exercised, so a regression in parsing the title's left and right fields, or in rendering them, would pass silently.

Rather than hand-build label model objects, I plan to run a JSON string through parseSCLabels. That way the test covers the parser and the view together. The string uses the server's shape: subcateId, isHot, pkIds, and a title object with left and right. The loopback server answers "{}", so the activity's own network load probably doesn't overwrite my labels, but I should check what the activity does with an empty answer. The label view may populate asynchronously, so I wait with the existing settle helper until the texts contain the right-hand name. Then I assert the full text list under pk_lable equals exactly the two names in order.

Exact equality pins down that no stray "vs" text or duplicate appears. If the layout actually renders a separator TextView, that assertion needs revisiting. I also assert ScreenLook.findings on the decor view is empty, so the label area meets the same look checks as the rest of the screen. AnsweredScreens.texts is a new import here, and I need to confirm it collects TextView texts in layout order. The class doc comment is extended to mention the labels.